The Robolectric screen tests for the Loan Repayment calculator and the home screen check more than their own screen. The favourite-toggle test also checks that the home screen's list adapter routes "Loan Repayment" to the calculator. A separate test inspects the formula dialog's title and item count. The home test builds the Finance group list and checks where tapping CAPM or a "Sinking Fund" favourite leads. I want these tests to cover only the behaviour of their own screen, so they stay readable and stop breaking when unrelated screens or labels change.

In AmortizationTest, the favourite test toggles the toolbar's favorite action and checks the toast text and the stored FavoriteCalculators list. Between the add and the remove, it also calls CalcListRecyclerAdapter.openIntent with "Loan Repayment" and checks that the next started activity is Amortization. That checks the adapter's label-to-class mapping, not this screen. formulaButtonListsTheLoanFormulas clicks imageButtonSolutionFormula, casts ShadowDialog.getLatestDialog() to an AlertDialog, and checks the title and a list count of 2. It depends on the dialog's implementation and on appcompat's internal alertTitle id. HomeActivityTest likewise builds a CalculatorsGroupsListActivity from the Finance intent, checks that position 1 reads "CAPM" and opens Capm, and taps the Sinking Fund favourite to check that it opens SinkingFund.

I'll drop these cross-screen and fragile checks rather than rework them. Each reaches into another component, so a label change in one place breaks tests that are about something else. If the routing and the group lists need coverage, it probably belongs in tests for the adapter and for CalculatorsGroupsListActivity, and I still need to check whether those exist.

With these gone, some imports are no longer used. In AmortizationTest these are AlertDialog, CalcListRecyclerAdapter and ShadowDialog, and in HomeActivityTest they are Capm and SinkingFund. The checks that remain should pin down what each screen owns. For Amortization, that is the toast text and the favourites list after each toggle. For the home screen, it is the Finance group intent's extra, the no-items visibility, the favourite labels, and the professional calculator labels.